Some labels in the reworked screens still show in English when the phone is set to Indonesian. These include the "Off" setting, "This device", "Account", "Last month", the prompt to paste the connection code, and the follow-up delay choices from 30 minutes to one day. Indonesian users should see every one of these in Bahasa, like the rest of the app.

The Tr object maps English strings to Indonesian. A lookup works only when its key matches the English text exactly, and unmatched text falls back to English. The new settings screen defines FOLLOW_UP_OPTIONS with labels "30 min", "1 hour", "2 hours", "4 hours" and "1 day". The welcome screen and the admin screens run their text through tr. Labels that are missing from the table therefore show up in English. That includes "Off", "This device", "Account", "Paste the connection code first." and "Last month". Right now the table has "This month" but no "Last month".

I'll add the pairs to the existing map next to related entries. "Last month" goes beside "Last seen" and "Last sync", and the rest go near "This month". I'm not adding plural logic or a separate duration formatter. The delay options are a fixed set of five, so exact-match entries are enough. The keys must match the caller strings exactly, including case and the trailing period on the paste prompt. "Off" as a bare key should read "Mati", the same as the longer "Off: …" sentence already translates. It's worth checking whether "Off" or "Account" already exist as keys elsewhere in the map, because a duplicate key in mapOf silently overwrites the earlier value. A test should look up each follow-up label and the new strings and assert the Indonesian result.